The OkGo request builders in PublishPayActivity (getCredential, the release-posting call and the unified-order call) carry explicit casts such as (PostRequest<CredentialModel>) on a chain that probably already returns the right generic type. The casts are noise and may draw unchecked-cast warnings. The same kind of clutter shows up across other activities and fragments. The request code should read as a plain typed builder chain. The URLs, tags, cache settings, JSON bodies and callbacks must not change.

In PublishPayActivity, each of the three request methods builds a request with OkGo.<T>post(url) and chains .tag(this) and other calls. getCredential also chains cacheMode(CacheMode.FIRST_CACHE_THEN_REQUEST) and cacheKey("get_credential"), and the chain ends in upJson. The whole expression is then cast to PostRequest<T> before being assigned. That cast only makes sense if the chain returns something looser. Other call sites in the project already assign this kind of chain to a raw PostRequest with no cast, for example AppraiserHomeActivity's getListRequest, so the chain probably already keeps its concrete type and the cast is redundant. That is worth confirming before relying on it.

The fix is to drop the cast and keep the declared type PostRequest<T>. I could instead widen the variable to a raw PostRequest, as some other classes currently do, but that throws away the type link between the request and the JsonCallback<T> passed to execute. Keeping the generic type lets the compiler check that link. Nothing changes at runtime, because a generic cast is erased, so the callbacks, cache behaviour and request bodies behave exactly as before.

The same cleanup belongs in the sibling classes. CompletionInfoActivity and BrandActivity use nested raw casts around tag and cacheKey. AppraiserHomeActivity declares raw PostRequest variables. HomeFragment and MyFragment cast mContext needlessly, to MainActivity for UMImage and to Context for GlideApp.with. No behaviour test is needed here. The check is that the project compiles without these casts and shows no new unchecked warnings, and that the requests still reach the same endpoints with the same cache keys.